The hand-written binding classes in the UI module, such as the app bar recycler binding, still rely on our in-house `binding.RootBinding` interface and its `ChildViews.findById` helper. This means they do not fit with anything that expects the standard AndroidX view binding contract, and we are maintaining a small parallel API that duplicates what the platform library already provides. These classes should be usable wherever a standard AndroidX `ViewBinding` is expected. Their lookup and failure behaviour should stay as it is: bind the same ids to the same fields, and report a missing view the same way.

Right now `AppBarRecyclerBinding` implements `RootBinding` and resolves each child with `ChildViews.findById(rootView, id)`. It works through the app_bar, button, avatar, recycler and toolbar ids inside a `missingId` labelled block, breaking out as soon as one lookup returns null. The content field is not looked up at all; it is just the root cast to `CoordinatorLayout`. Nothing about the binding logic is wrong. The problem is the type: callers and helpers built around AndroidX `ViewBinding` can't accept these classes, and we keep our own helper alive only for them.

The smallest move is to swap the interface for `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, which takes the same (root, id) pair and returns null when nothing is found. That keeps every `if (x == null) break missingId;` branch meaningful. I considered keeping `RootBinding` and having it extend `ViewBinding`, but that still leaves the private helper in place, and the other bindings (AppBarList, SmallButtonImage, ThreeImage, FlowLayout) are moving the same way. Making them all consistent seems better. Since `getRoot()` already returns the root view, it should satisfy the AndroidX interface as-is. I still need to check that its signature and annotations line up. The odd mappings, such as avatar going to `image`, stay exactly as they are.

Other places probably still reference `RootBinding` or `ChildViews` as parameter types or in utilities. I'll need to search for those and either update them or delete the old package once nothing uses it. The build also needs the viewbinding artifact on this module's classpath. A test should inflate the layout and check that every field is the view with the expected id. It should also check that removing any single id still produces the same missing-view error naming that id, and that the binding is assignable to `ViewBinding`.